The share-board launcher reads game data through single-letter accessors on the chess game class: J(), R(tag), U(), l(), W(), n() and N(). You cannot tell from the call site what each of these returns. This makes the share code hard to read and easy to get wrong. For example, it is hard to check that the white and black player entries are in the right order.

The game class is getting readable accessor names across the codebase. Update this launcher to use them. The shared text, FEN, last-move highlight, players, ratings, federations and result must stay exactly as they are.

Today launchShare pulls everything it needs from the game through cryptic calls. J() gives the current position, which is used for the FEN and for the last move. R("WhiteFed") and R("BlackFed") give tag values. U() and l() give the player names. W() and n() give the rating texts. N() gives the result. The game class's accessors are being renamed to descriptive names, and other callers are being switched in step. In CommonPgnController, toPgnGame now calls getWhite, getBlack, getWhiteEloText, getBlackEloText, getResult and getTag. In GameHelper, J() becomes getCurrentPosition(). So this file also has to move over, or it stops compiling against the renamed methods.

This is a one-to-one substitution: getCurrentPosition, getTag, getWhite, getBlack, getWhiteEloText, getBlackEloText and getResult. Each mapping has to match the pairing the other callers use. The clearest check is toPgnGame, whose GameListObject arguments put U/l with white/black and W/n with the white/black Elo text. In the array literals the order must stay white first, then black, because the receiver indexes position 0 as white. I keep getCurrentPosition().getLastMove() rather than switching to a game-level last-move call. Either may be equivalent, but keeping the position path leaves behaviour untouched. The null handling stays as it is: no last move means fromXY/toXY remain -1,-1, and null clocks become a two-element array.

Nothing else in the method should change. The notation summary, the appendText concatenation and the ShareBoardVO construction stay the same. Any remaining single-letter calls elsewhere still need a sweep. For testing, sharing a game with known players, Elo values, federation tags, result and last move should produce a ShareBoardVO and a share_text identical to the old output. The test should also pin down that players[0] is white and playerRating[0] is the white rating.